The static singleton field in MyApplication is called mContext, but it holds a MyApplication instance, not a Context, and it is static rather than a member. The name misleads readers. It should be renamed to follow the static-field naming convention, with no change in behaviour.

Right now MyApplication keeps itself in a private static field named mContext. getInstance() returns it, and onCreate(Application, List<Task>) assigns it. The "m" prefix marks an instance member and "Context" suggests an Android Context, but the field is static and its type is MyApplication. The real Application is held separately in mApplication. Having both side by side invites confusion about which one to use. Renaming the field to sInstance matches the usual "s" prefix for statics and says what it holds. I'm not making it an eager or lazily-built singleton. The existing comment explains that getInstance() returns null until onCreate runs and then returns the last instance whose onCreate ran, and I want to keep exactly that behaviour.

The field is private, so only getInstance() and onCreate refer to it, and nothing outside the class needs updating. getInstance() keeps its name, so callers are unaffected. No new test is needed. Building the project and checking that getInstance() still returns the initialised object after onCreate is enough.